The solver's hidden-single step can place a digit in a cell even after an earlier placement in the same pass has removed that digit as a candidate there. A single row, column or box scan can then set conflicting values, so valid puzzles can come out corrupted or be wrongly rejected. Placements made during a pass should respect candidate eliminations that happen earlier in that same pass.

In this loop, rows[k], cols[k] and boxes[k] record, for each digit k+1, the single place in row n, column n and box n where that digit could go. These positions are worked out before any placement in the loop. Each placeBit call then updates bitBoard and probably prunes candidates in peers. The only guard before placing is that the board cell is still 0. So if placing digit 5 at one cell strips digit 5 from a cell that was recorded as 5's lone spot, that stale spot still passes the empty-cell check and 5 gets placed where it no longer fits. Two different digits can also be recorded for the same cell, and the board check only stops the second one if the first has already filled it.

Recomputing the position arrays after every placement would be costly. Instead I add a check against the live candidate set, bitBoard.hasCandidate(row, col, k + 1), to each of the three branches, next to the existing empty-cell test. A stale spot is then simply skipped, and a later pass picks it up again if it still applies. The box branch needs boxCellRow and boxCellCol for the candidate check as well. A test should build a position where one hidden single removes the candidate behind another hidden single in the same scan, and confirm that no conflicting digit is placed.